The paged transaction history, which lists order groups with their entries page by page, does not build its pages correctly from the store. Room hands the page conversion a cursor that only moves forward, but converting a page of groups needs to read those rows more than once. Groups can come back without their entries, or the page load can fail. Both paged group queries, the plain one and the one that puts groups needing action first, should return every group on the page with all its entries, and nulls and numbers should read back as they were stored.

Both anonymous LimitOffsetPagingSource subclasses in OrderOverviewGroupDaoImpl override convertRows and work directly on the cursor Room passes in. They look up columns such as "groupUuid" with CursorUtil.getColumnIndexOrThrow and probably read the rows in two passes: one to collect the group ids for the related entry lookup and one to build each OrderOverviewGroupWithEntriesEntity. Room's paging cursor only moves forward, so a second pass gets nothing usable. Any rewind before it also fails.

I don't want to rewrite the relation-loading body in both overrides. It is the same shape as Room's other relation code, and a single-pass rework would have to be done twice. Instead, I'll rename the parameter to rows and, at the top of each override, copy it into a MatrixCursor through one private static helper, readAll. The existing body then runs unchanged on a cursor that can be read twice. The helper reads with moveToNext until the end and keeps the column names. It stores each value as its text from getString, or null when isNull is true. A MatrixCursor parses text back when getLong, getInt or getDouble is called, so number, boolean and timestamp columns should still read correctly. The catch is blobs. If any selected column, such as a UUID, is stored as a BLOB, getString on it would probably fail, so I still need to check the column types. I also need to confirm that the paging source still closes the original cursor, because the helper does not.

A test should page through groups that each have several entries, under both orderings. It should check that every group gets exactly its own entries, that null columns stay null, and that integer and boolean fields read back unchanged. It should also cover an empty page.